Two methods in this view's text-position code work out where the longest line of possibly multi-line text starts and ends horizontally. In both, the local variables carry meaningless names (`judyTmtHuoi`, `ff`), which make the measurement logic hard to follow and review. Rename them so each says what it holds: the selected longest line, and the intermediate result that may be missing. Behaviour must stay exactly the same.

Both methods follow the same steps. When the text contains a newline, they split it on newlines, drop trailing empty entries and pick the line with the most characters via `maxByOrNull`. If that comes back null, they fall back to an empty string; when there is no newline they use the whole text. They then call `getTextBounds` on that string and return the centre of the view (`left + width / 2`) minus or plus half the measured width. The logic is fine. The problem is the names. `judyTmtHuoi` hides that it is the line being measured, and `ff` hides that it is a nullable longest-line candidate. I'll call them `longestLine` and `longest`, which matches the existing comment about taking the longest line.

I could pull the shared block into one helper, since the two methods duplicate it. But that changes the structure, and the aim here is only readability, so I'll keep this to renames local to each method. No other code refers to these locals, so nothing outside needs updating. The existing comment already says that character count may not match drawn width, and I'll leave that behaviour alone. A test should confirm that single-line text, multi-line text, and text made only of newlines (which measures as empty) give the same left and right positions as before.